The share presenter's method for requesting a QR code for sharing a building, card or article is called doLogin, but it has nothing to do with login. The name misleads every caller, so the comment has to explain it away. The method should be renamed to describe what it actually does.

In SharePresent, doLogin takes an OperQrCodeBuildingRequest and builds an Observable from ESRetrofitWrapper's operQrCode. It subscribes to it and reports the outcome to mView. The comment above it even warns that, despite the name, it sends the QR-code request. The behaviour is fine. The name is wrong, and readers of the share activities, fragments and bottom dialogs see "login" and guess wrong. I'll rename it to loadOperQrCode, which echoes the operQrCode call it wraps, and trim the apologetic comment. I'm keeping the body untouched rather than splitting or restructuring it.

Every caller has to move with the rename, because nothing keeps the old name as an alias. That covers the house, news, bill and user-card share screens and both bottom dialog views, including BillPageDetailActivity, which calls it twice. I still need to search the project for any remaining doLogin callers on this presenter, and check whether ShareContract or another interface declares the method. There is no behaviour to test beyond the build compiling and the QR code still reaching onShareActionSuccessful or onShareActionfail.